The search screen no longer builds against the current search bar, status view and list APIs. It implements a listener the search bar no longer offers, and its view bindings carry no view ids. It also calls list and status methods under unclear names that do not match what those classes provide.

Beyond getting it to build, other screens need to open search with a term already filled in, which may be empty. Pressing back should first clear the results and close the search bar, then leave the screen. That way search behaves like the other pages that now host it.

Right now SearchFragment implements BillaSearchView.OnSearchViewListener and overrides onSearchTermChanged. Every @BindView field is bare, with no view id, so nothing tells the binder which view from the layout belongs in mAlphaBackground, mSearchView, mRecyclerView and the rest. The list setup calls mRecyclerView.g(...) to add the separator. hideResults calls getLayoutManager().Y0(INITIAL_VALUE). The error path calls mBillaStatusView.showError. The names g and Y0 are unclear, and none of these calls line up with the methods the classes actually expose, so the fragment cannot compile as it stands.

The fix is mostly a matter of matching existing APIs rather than inventing new behaviour. I give each binding its layout id: alpha_background, search_view, progress_bar, no_result_view, recycler_view, filter_sorting_view, billa_status_view, popular_search_terms_container, popular_search_terms and search_filter_container. I still need to check that each id exists in the search layout and has the bound type. The separator becomes addItemDecoration with the same SeparatorDecoration arguments. The reset scroll becomes scrollToPosition(INITIAL_VALUE), still only when the list has children. The error display becomes showStatus(code, throwable), which is the name the new search page also uses through its ViewStateHelper. The listener becomes BillaSearchView.SearchViewListener, with the text callback renamed to onSearchTextChanged and the comment and empty-term logic kept as they are.

That listener probably also asks for onSearchClosed, and I use it for navigation. A close of the search bar ends in onNavigateBack, so the screen leaves whether the user closes the bar directly or presses back. For back I add handleBackPress, which calls hideResults and then mSearchView.close(), rather than calling onNavigateBack straight away. Going through the search bar keeps one exit path, and the bar gets to animate or reset itself first. I could instead pop the fragment directly from the host. But then a close via the bar's own button and a back press would take two different routes, and they could drift apart.

One edge case is whether close() fires onSearchClosed when the bar is already closed. If it does not, back would do nothing, so that needs a look in BillaSearchView. A second is that hideResults scrolls only when getChildCount() is above zero, which stays as is. A third is that the host activity has to route its back press to handleBackPress, which I still need to wire up wherever the fragment is hosted.

To open search with a term, I add a newInstance factory. It puts the term into arguments under "BUNDLE_SEARCH_TERM" and turns null into an empty string, so readers never see null. I need to check that the code reading the arguments in onCreate or onViewCreated uses exactly that key, and that an empty term leads to the popular-terms state rather than an immediate empty search. Callers that construct the fragment directly should switch to the factory.

Tests should cover the following. newInstance(null) stores "" and newInstance("milch") stores "milch". handleBackPress hides the filter container and the list, and calls close on the search view, and onSearchClosed then triggers onNavigateBack. A load error makes the status view visible and hides the progress bar and no-result text. A build check confirms that the bindings resolve against the layout.